The bottom tag on restaurant card type 8 should show its prefix icon at the start of the tag. That icon should be sized from the icon's size type and tinted with a fallback chain: the prefix icon colour, then the suffix icon colour, then red. The tag code needs to line up with the shared way buttons and tags in the UI library set start icons and icon tint, so this card does not keep its own separate path.

Today the card's bottom-tag block binds the tag with `ZTag.bindIfTextPresent`. It then calls `tag.setCompoundDrawable` with the prefix icon code and a pixel size. That size comes from `ZTextView.getTextSizeDimen` applied to `ViewUtils.getIconSizeType` of the prefix icon. It then calls `tag.setCompoundDrawableColor` with a colour. The colour resolves from the prefix icon colour, then the suffix icon colour, then `R.color.sushi_red_500`. I want the start icon to go through `WidgetUtils.ButtonIconUtils.setStartIcon`, the shared helper. That way the tag gets the same start-icon handling as other widgets, and this card stops calling a method directly on the tag.

The helper takes the tag twice. Probably one argument is the target view and the other is the text view whose drawables get set; a ZTag serves as both, so I pass `tag` in both slots. Icon code and size stay exactly as they are now. For the tint I assign `tag.compoundDrawableColor` as a property instead of calling the setter method, and I keep the same three-step fallback expression. I need to confirm that this property exists on the tag type, and that it tints the drawable the helper installs. The padding call below and the unchanged code between the icon and the tint stay untouched. A test should pin down three things: the start drawable appears when a prefix icon code is present, the tint falls back to the suffix colour and then to red, and the icon is omitted when the code is null.